The Score fields carry misleading names: the lives counter is called `level`, and other fields have names like `enabled`, `roundLost`, `streak`, `combo` and `hits` that hide what they hold. The fields should be renamed to say what they mean, so the game code and its tests read correctly.

The ActorTest checks read the remaining lives through `Score.level`. In those tests it is 3 after the player stomps an enemy and 2 after the player is hit. So the field holds lives, not a level number. A reader who sees `level` would expect the stage index, and that makes these assertions confusing. The same kind of misnaming runs through Score. `enabled` is the sound switch, `roundLost` is the chosen language, `streak`/`combo` are hearts and score, and `hits`/`targetTotal` count the level's hearts. The remaining field names in that list probably need the same review.

I am renaming the fields themselves rather than adding comments, because the tests reach them reflectively by string name through `phone.get`/`set`. Every such string in CheatTest, PersistenceTest, MenuJobsTest, RecordStorageTest and LevelFlowTest has to follow the new names, or the lookups fail. Here, only the three `Score.level` reads become `Score.lives`, and the expected values stay the same. The tests should pin down that stomping leaves lives at 3 and being hit drops them to 2.